QQ login code is written against a listener type with unclear one-letter method names, where success and error are both overloads of `a`. The QQ SDK we build against provides `IUiListener`, with `onComplete`, `onError` and `onCancel` callbacks. Third-party QQ login and the QQ account login need to compile against it. Success, failure and cancel must still reach the same callbacks as today.

Today `ThirdPartyLoginRequest` defines `QqListener`, which implements `com.tencent.tauth.b`. Each anonymous subclass overrides `a(Object)` for success. The base class maps `a(UiError)` to `onThirdPartyLoginFail(LoginPlatform.LoginEvent.QQ)` and `b()` to `onThirdPartyLoginCancel` with the same event. Because success and error share the name `a`, it is easy to override the wrong one. That pattern appears twice: in the login listener and in the nested profile listener that adds `openid` to the user JSON. `QqLogin` follows the same pattern with its `loginListener` field, `QqLoginListener`, and the anonymous listener in `fetchUserInfo`, so it has to change at the same time.

I'm implementing `IUiListener` directly and renaming the three methods, rather than wrapping the old type in an adapter. An adapter only makes sense if the old interface is still around, and a direct rename keeps the error and cancel handling in one base class. The `@Override` annotations will turn any missed rename into a compile error. I'll search the rest of the project for other implementers of `com.tencent.tauth.b`.

I'm not touching `c`, `com.tencent.connect.a_2` or `com.tencent.connect.b.b`; their names are still unclear and need a separate look. The unchecked `JSONObject` casts also stay as they are.

A test should drive each listener directly. `onComplete` with a login JSON should start the profile fetch. `onError` should produce a fail with the QQ event, and `onCancel` a cancel with the QQ event, for both the login listener and the nested profile listener.